Two private helpers in PaintHelper have parameter names with stray suffixes or misleading words: drawBitmapInRects takes backgroundPlate0, source2 and target2, and drawBlurredShadow takes slotIndex2. The helpers are generic, so these names make the code harder to read and suggest meanings that do not apply. Rename the parameters to plain, descriptive names. Drawing behaviour must stay exactly the same.

drawBitmapInRects is a general helper. It checks BitmapUtils.isBitmapUsable and then draws the given bitmap from a source rect into a target rect with obtainPaint(). Its first parameter is still called backgroundPlate0, although the caller just above passes an overlay, and the numeric suffixes on source2 and target2 mean nothing. drawBlurredShadow has the same problem with slotIndex2. That value only drives the check that cuts the corner triangle out of the shadow path for slots after the first or for items with sub types. I rename them to bitmap, source, target and slotIndex.

This is a rename of parameters only. Nothing outside these methods depends on parameter names, so no caller needs touching. I still need to look through each method body for a local variable or field that already uses the new name, because that would change which symbol a reference points to. Inside drawBlurredShadow, the comparison slotIndex > 0 combined with item.hasSubTypes() stays as it is, so the condition for shadowPath.op with Path.Op.DIFFERENCE does not change. No new test is needed, but any existing rendering tests for overlays and stacked shadows should still pass unchanged.